The server config generator's public methods and the private helper take meaningless parameter names: createConfig(String s, String s1), addCodeGenOption(String s, String s1, String s2), setFunctionalEntryPointArgumentTypes(String as[]). The javadoc and inline comments have to say which of s and s1 is which. The array local in createConfig is also named ndDeployRulesServiceConfig1, as if it were a second single config. Callers and maintainers can't tell from a signature what to pass or in what order. The parameters and that local should get descriptive names, and the comments should read naturally, with no change in behaviour.

The class builds an NdDeployRulesServerConfig and saves it. createConfig takes two strings. The first, s, is the project path: fileName(s) gives the server name, and s also goes to createDeployRulesServiceConfig, which uses fileName(s) for the service name and the full s for setProject. The second, s1, is handed to NdServerConfigWriter's save as the destination. The only thing telling anyone this is the javadoc, which literally says "s is the project path… s1 is passed to save". That comment is just standing in for the names.

I'll rename s to projectPath and s1 to configFileName. Then the javadoc can drop its role of decoding variables and keep the two facts that still matter: only the last segment of projectPath names the server and the service, and configFileName goes to save as the output. In createDeployRulesServiceConfig the same parameter becomes projectPath. The inline comment about setProject getting the full path, while the names use only the last segment, stays but no longer refers to "s".

In addCodeGenOption the three strings pass straight into the NdCodeGeneratorOption constructor. I'm naming them name, value and type on the assumption that this is the constructor's order. I should check that constructor's own parameters before settling on these, because a wrong name here would be worse than s, s1 and s2. setFunctionalEntryPointArgumentTypes gets argumentTypes. Its javadoc about storing the array uncopied is still accurate and stays as it is.

The local array in createConfig, ndDeployRulesServiceConfig1, holds a one-element array of service configs. The trailing 1 suggests a second config. I'll call it ndDeployRulesServiceConfigs. I'll keep the C-style bracket placement, since the rest of the file uses it, and changing it is outside the scope of a rename.

Java parameter names aren't part of the binary or source call contract. Callers passing positional arguments are unaffected, and nothing else in the project needs to change. The risk is limited to missing an occurrence inside a method body, which would fail to compile rather than silently misbehave. The one place a stale name could survive unnoticed is a comment, so I'll reread the javadoc and inline comments for any leftover s or s1.

No behaviour changes, so a test only needs to keep the existing behaviour pinned. Server and service names should both equal the last segment of the project path. The loader factory's project should be the full path. The config should be saved to the given file name with exactly one service config. Accumulated code-gen options should appear in every later config. If such a test exists, it should pass unchanged, and that is the confirmation I want.